The click listener class `com.google.android.material.snackbar.a_2` is used across many activities, view holders, adapters and fragments, and its name says nothing about what it does. Readers have to open it to understand any call site. It needs a name that describes its role, with every use updated so the project still builds.

Every call site builds `a_2` the same way: an integer mode such as 2, 5, 11 or 19, followed by two captured values. In this activity it is `new a_2(2, this, binding5)` on `etPaymentMethod`. Elsewhere it captures a holder and an adapter, a fragment and a response, or a connection and a listener. So it is probably one listener that dispatches on the mode and carries two values. `TwoValueClickListener` says exactly that. Splitting it into one class per mode would tell more, but it would mean touching the dispatch logic in many places. A pure rename keeps behaviour unchanged, and the mode numbers and arguments stay as they are.

I have to rename the class and update every import and every fully qualified use. That covers Java and Kotlin callers, and it includes files I have not opened yet, so I will search for any remaining `a_2` references. A clean build is the real test. Click behaviour on a tap, such as the payment method field here, should be the same afterwards.